When a homework submission includes two or more local files with the same file name, only one of them gets uploaded. The others are silently dropped. Every selected attachment should be uploaded, and the order should be kept, so students do not lose work they attached.

Today, before calling viewModel.uploadFiles, the homework screen builds the upload map with toUpload.associate keyed by fileName. associate keeps only the last value for a repeated key. If two picked files share a name, for example two "image.jpg" from different folders, the earlier Uri is overwritten and never uploaded. The user sees no error. The same associate-by-name pattern probably appears in other upload paths, such as the heart and endorse attachment view models, so I want one shared helper instead of ad hoc fixes in each screen. I'll put it in ApiConfig as putUnique, which gives a colliding key a distinct name instead of replacing the entry.

I'm building a LinkedHashMap explicitly so the files keep their selection order. I'm not switching uploadFiles to a list, because its map signature is probably shared by other callers that I'd have to check. The empty-list branch that goes straight to submitHomework stays as it is. A test should pick two files with the same name plus one unique file, then assert that all three URIs reach uploadFiles with distinct keys, in their original order.